Closing the "log in to computer" confirmation screen does not stop its five-minute countdown. The timer keeps running for the closed activity, so the token reset still fires five minutes later. A screen that has been closed should stop acting on the login token.

In onCreate the activity builds a DownTimer as a local variable, registers itself as the listener and starts a 1000*60*5 ms countdown. onFinish runs five minutes later and resets the token. onDestroy only calls super. Because the timer is local, nothing keeps a reference that could stop it. It also probably holds the activity through the listener, so the destroyed activity is kept alive and its callback still runs. The cause is that the countdown's lifetime is not tied to the activity's.

I will turn the timer into a field and call stopDown on it in onDestroy, before super.onDestroy. A null check is needed because onDestroy can run without the timer being set, for example if onCreate returns before that point. I still need to look at whether stopDown also drops the listener or only cancels the countdown. A test should finish the activity before the timer expires and check that onFinish never runs and the token is not reset.